The cached composable lambda fields in ComposableSingletons are declared as the app's own BinaryFn type. Compose lambda instances handed to Kotlin/Compose APIs are Kotlin two-argument functions, so these fields should carry the standard Kotlin function type instead.

Today ComposableSingletons keeps four static fields, contentLambda1 through contentLambda4, all typed as app.functional.BinaryFn. A static block fills them, and a comment there notes that the field numbers do not match the content numbers (lambda1 wraps Content4, lambda2 wraps Content1). The values are probably ComposableLambdaImpl instances, which the Compose runtime and Kotlin callers treat as kotlin.jvm.functions.Function2. Typing the fields as the app's own BinaryFn ties them to an interface that Kotlin consumers do not expect. So I am retyping all four fields to kotlin.jvm.functions.Function2 with the fully qualified name, keeping their names, the static initializer and the comment about the number mismatch as they are.

The same retyping is needed in the other ComposableSingletons class for cachedLambda1 to cachedLambda4, and in CommunityActivityComposables for previewWithoutCard and previewWithCard. Any getters, and code that reads these fields expecting BinaryFn, probably need checking too. The BinaryFn import may become unused once no field refers to it. A test should confirm that each field holds a Function2 that Compose can invoke. It should also confirm that each field still wraps the same content body as before.